Tests that fake network replies have to save the previous interceptor state and restore it in try/finally blocks. This clutters every test that uses the spy. A spy should instead end on its own when the test finishes, so each test can stay a plain sequence of steps.

Right now, spy in AppTestBase swaps OkGo.CLIENT's interceptors field through reflection and returns the old value. Each test then wraps its steps in try/finally and calls unspy(old). In this home-order test, the fake offline reply (an empty string, so requests fail with IOException "down") only has to cover the first pull. After that, the real server must answer the second pull, which has to return "DD1901280012" and ten rows. I plan to make the reset an @After method in the base class that clears the interceptors. Then spy returns nothing and the test no longer calls unspy.

That change means the interceptor stays installed after the first pull. So I keep the reply array in a local named offline and set offline[0] to null once the refresh stops. The interceptor already passes requests through when reply[0] is null. It still counts calls, which does no harm. The other tests that use spy get the same simplification, and the ones that need real traffic afterwards also null their reply. The test should still show the failed refresh finishing and the later refresh loading real data.